On a contact snapshot, the `has(String field)` check returns the opposite of what its name says. Asking whether a populated field like "email" or "customer" is present gives false, and asking about an empty one gives true. Code that relies on this check to decide whether a value exists (copying data, display, validation) therefore acts on exactly the wrong fields. The check should return true when the named field holds a value and false when it is null, for every field it knows. An unknown field name should still give false.

Right now `has(String field)` in `ContactSnapshot` compares the field name against each known property: "number", "customer", "gender" and so on through "notesKey" and "actions". On a match it returns the result of comparing that property with null using `==`. So a set field reports false and a null field reports true. The cause is that every branch has its comparison inverted. The fallthrough at the end, `return false` for names it doesn't recognise, is correct as it is, and I keep it.

The fix is to flip every comparison to `!= null`, so a present value yields true. I also considered rewriting the method as a map lookup or through reflection, or routing it through the getters. But the method's structure isn't the problem, and the explicit chain keeps the field list visible and lines up with the declared properties. A minimal edit touches only the semantics that are wrong. I keep the exact, case-sensitive string keys, including the unusual "Private" with a capital P, which matches the field name `Private`. Callers probably already pass that spelling, so I don't normalise it.

One edge case is empty strings or other "blank" values. The check is about null only, and I don't widen it to treat empty text as absent, because that would be a separate behavioural change. Fields like `blocked` are compared with null, so they are probably wrapper objects. A false Boolean still counts as present, which seems right. I should grep for callers of `has` on this class and on the `Contact` interface. Some caller may have compensated for the inversion by negating the result, and that code would now break. Sibling snapshot classes, generated the same way, probably need the same look.

A test should build a snapshot with a few fields set and others null. It should assert that `has` returns true for the set ones and false for the null ones, covering at least one of each kind (a string, the `customer` reference, `blocked`, `actions`). It should also assert that an unknown name returns false, and that "private" in lowercase doesn't match "Private".